The debug and SD-card replay paths have gaps that current tests never catch. Picking a day in the card replay date dialog should list that whole day, put the timeline cursor on its first recording, and let a drag play from the chosen point. The debug start screen should open from an explicit intent by component name. In the WebSocket console, a 6001 request for a picked day should show that day's file list. In the local flv player, when the last card file finishes, playback should stop and the temp file should be emptied instead of crashing.

Today the card replay tests only cover opening the newest file and deleting today's recordings. `sameDay` compares an instant only against the current time, which is too narrow. The debug test starts `LjfTestStartActivity` by class reference. In the console it clicks OK on the range dialog without choosing a day and only checks that a toast mentions 7001. For the flv player it pumps 1500 ms and looks for the temp file's name on screen. None of these checks proves that a picked day's data reaches the UI, or that the player behaves correctly at the end of the card.

The end-of-card case is where I expect a real fault. In `NEPlayerTestActivity.setCurrentCameraSdFileInfo`, the guard is there so that setting the same file twice does not truncate data already downloaded. When a current file already exists, it calls `getFilePath()` on the argument. Clearing the selection after the last file ends probably passes null, which would throw before the reset runs. I will let a null argument through that guard so the existing reset path, which checks `tempFlvRAF`, handles it. I will not add a separate clear method, because the existing branch already does the truncation I want.

For the day-picking flow, I am adding a `pickNewestDay` helper. It takes the already shown `WsRangeCalendarDialog`, taps the day of month of the newest card file, and presses OK. Both the replay screen and the console will use it. The simulated card's newest file is dated today but in the hour after midnight, so a day boundary that is off by a timezone or an hour would show up. To support that, `sameDay` takes two instants. The new replay test finds the first file of that day and waits for `RecordTimebarView.getCurrentTimeInMillisecond()` to equal its start. It also asserts that `record_no_video_layout` is GONE, then drags back four steps. The stream that should play is the first file at the offset `at / 1000 - first.startTime`.

For the debug screen, I will build a `ComponentName` from package and class strings and assert that `getActivityInfo` reports it as exported before starting it. This means the manifest entry probably needs to declare the activity exported, and the class import goes away. The console check changes from the toast to `last_res_msg_tv`, which must contain the newest file's path. That assertion tests the listed result rather than only the reply code.

The player cannot decode under Robolectric, so I will simulate its end instead of waiting for it. I will write a 32-byte `last.flv` on external storage that starts with the FLV signature and carries a duration field of 2. Then I will wait until the cache's `16332123_temp.flv` reaches 32 bytes, which shows the copy happened. Next I will read `NEVideoView`'s private `mOnCompletionListener` by reflection, invoke it, pump briefly, and assert that the temp file is empty. Reflection is brittle if that field is renamed, but it is the only hook that reproduces completion without native playback.

What the tests should pin down: the cursor lands exactly on the first file of the picked day, a drag plays the right file at the right offset, the console shows the picked day's files, the debug entry is exported, and completing the last file truncates the temp file without an exception.